The hand-written binding classes, ItemCheckWifiBinding among them, implement an interface with the unclear name `a` from package `c.z` and expose their root through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract instead. Callers and tooling expect `getRoot()`, and the current naming is opaque.

Right now ItemCheckWifiBinding imports `c.z.a`, declares `implements a`, and overrides `a()` to return the FrameLayout `rootView`. Any code that holds one of these bindings through the standard ViewBinding type cannot use it. Anything calling `getRoot()` will not compile against this class. The same pattern appears across the other binding classes, such as DialogBottomBinding, ItemLogBinding and ActivityFullBinding. So this is one rename across the whole set, not a fix local to this file.

I'll replace the import with `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The body still returns `rootView`, so behaviour is unchanged. I am not keeping `a()` as an alias. With the `c.z.a` interface gone there is nothing for it to satisfy, and every caller should move to `getRoot()`. Callers of `.a()` on these bindings still need a look to confirm they are updated. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that `inflate(...)` returns a binding whose `getRoot()` is the inflated FrameLayout.